A caller of showRewarded is sometimes left hanging. When no rewarded ad is loaded, the reward lambda is never called. An ad that fails to show or closes without a reward should also give a clear answer, so the caller waiting to unlock content or move on gets false instead of silence. Each show should answer exactly once. The ad library's builder and listener APIs have also been renamed, and this object must compile against them.

Today showRewarded sets a RevenueTracker reward listener and calls showAd() when rewardedAd is non-null. When rewardedAd is null it only logs an error. Nothing calls back in that case, so the lambda never runs. The only path back to the caller is onRewarded. The controller calls onAdRewarded(true) on a user reward and onAdRewarded(false) on load or display failure. Nothing in this object reports an ad that is simply closed without a reward. I want the lambda to run on every path. The fullscreen API already has showAdWithCallback, which interstitials use to run an action afterward or when nothing shows. So I'll show the rewarded ad through it with a Runnable that answers false. I'll also call that Runnable directly when rewardedAd is null.

That creates two ways to answer: the reward listener and the completion Runnable. A display failure, for example, fires onAdRewarded(false), and the completion probably runs as well. A granted reward is followed by the close. A local answered flag for each show makes the first answer win, so a true is never followed by a false. One edge case still needs a look: whether the close can arrive before onUserRewarded, which would give a wrong false. The rename is mechanical. The builder calls become setKeys, withTag and withCallback, RevenueTracker comes from app.callbacks, and FullScreenAd is imported under the RewardedAd alias. Tests should check three things: no ad loaded gives false exactly once, a granted reward gives true exactly once, and a display failure gives false exactly once.